The bulletin list loader still sits on the older `BaseLoader` base, while other loaders such as `InvitationLoader` and `ApartmentLoader` already build on `WeijuLoader`. Because of this split, the bulletin screens use a different way of reading their input bundle and issuing server requests than the rest of the app. Fixes to request handling then have to be made in two places.

I want the bulletin list loader moved onto the same base as the other loaders. Every operation it dispatches should behave exactly as it does today, so that request handling is consistent across features.

Today `BulletinListLoader` extends `BaseLoader`. It takes its input `Bundle` in the constructor as `params` and reads it through that field in every operation: `loadLocalRange`, `loadPrevPage`, `loadNextPage`, `syncAndLoadLatest`, `deleteByIds`, `markReadByIds`, and the grouping check after dispatch. The server-backed operations build a `BulletinListRequest`, attach a listener that fills the response and clears `pending`, and hand it to `executeRequest`. `InvitationLoader` and `ApartmentLoader` already extend `WeijuLoader`. On that base the bundle is exposed as `args` and requests go through `startRequest`. The bulletin loader is the odd one out, and that split is the whole problem.

I will move the class onto `WeijuLoader` directly. That means renaming the constructor argument to `args` and passing it to `super`, switching every `params` read to `args`, and replacing each `executeRequest` with `startRequest`. I could keep `BaseLoader` alive and have it delegate to `WeijuLoader`, or add a `params` alias on the new base. I would rather not. Either one keeps two names for the same thing and puts off the cleanup. `BulletinDetailLoader` has the same dependency and needs the same migration alongside this one. Otherwise the bulletin feature ends up split across two bases.

The behaviour to preserve hangs on the checks in each method, which should carry over unchanged. A null bundle yields `WeijuResult(516)`. Each missing key yields 515 with its message: "no begin id", "no end id", "no cursor", "no sync_server" or "no ids". `loadLocalRange` still seeds `lastTime` from "extra.time" with a default of 0. The grouping step still runs only when the bundle is non-null and "extra.group" is true, even for codes that leave `bulletins` unset.

The real risk is whether `startRequest` behaves like `executeRequest`. `loadPrevPage` and `loadNextPage` read `result.isSuccess()` right after the call. `syncAndLoadLatest` passes `listResp` to `saveResponse` right after it too. So all three rely on the listener having run, or `result` having been set, before the call returns. `InvitationLoader` makes the same assumption in its comment about `createResp`, so `startRequest` probably blocks in the same way. I still need to check how it sets `result` on failure and whether it waits on `pending` the way the old call did. If it left `result` null on a failed request, the prev and next paths would throw instead of falling back.

The failure paths must stay as they are. In `loadPrevPage`, a failed request returns early and leaves whatever `bulletins` held before. In `loadNextPage`, a failed request still falls through to the local read, so the cached page is still shown. In `syncAndLoadLatest`, a null response is ignored by `saveResponse` and the local read follows. Non-numeric ids in `deleteByIds` and `markReadByIds` still throw `NumberFormatException` before anything is written. I am keeping that as current behaviour and not changing it in this move. Call sites that construct the loader pass the bundle by position, so the rename should not affect them, but I will still check for subclasses or reflective uses of the old field.

Tests should pin these down. Each operation should return 516 for a null bundle and 515 with the right message for each missing key. Grouping should run only when "extra.group" is set. A failed prev-page request should leave `bulletins` untouched. A failed next-page request should still return local rows. A failed sync should still load the latest local entry. Successful requests should have their responses saved before the local read, which shows that `startRequest` completes before returning.